The ad manager only has the SDK wrapper's generic prepare and play calls, so pre-roll, catch-up, pause-roll and mid-roll code can't say which slot it is waiting for. Each slot type should get its own load or show call, and a mid-roll should play within the time left in its slot.

Today `VtvAdSdkSync` offers `prepareAd`, which suspends on `onPreparedChannel.receive()` until the SDK reports readiness. It also offers `playAd(freeAdTimeMsec)`, which returns early when `vtvAdSdk` is null. Every slot type goes through these two calls. I want thin, slot-named suspend functions on the wrapper that, all but one, delegate to `prepareAd`, which keeps the channel handshake in one place instead of copying it per slot. Mid-roll also needs a show call that passes the remaining slot length in milliseconds as `freeAdTimeMsec`. The catch-up pause-roll is the exception: it goes through `prepareCatchupPauseRollAd` with a `BooleanRef` and returns its `element`. That form is unclear, so I still need to check that this helper exists with that signature and sets the flag before it returns. If it doesn't, the call quietly returns false.

Other code changes with this. In `PlayerAdManagerImpl`, the tracker, callbacks, providers, `currentAd`, the windup job, `lastAdSlotEndTimestamp` and `changeCurrentAd` become internal, so the mid-roll windup can run from separate helpers. `AdPlayer` then takes a non-null `AdType`. Tests should pin down three things. Each await call other than the catch-up pause-roll one returns whatever `prepareAd` yields. `showMidRoll` forwards its duration unchanged and does nothing when there is no SDK. The catch-up pause-roll result follows what the helper reports.